The Thrift status types for file store nodes (FileStoreStatus, GlobalSyncStatus, FileStoreNodeState) now live in the com.elverel.tdfs.filestore.status.endpoint package, not under com.elverel.cluster.filestore. FileStoreStatusBuilder still names the old package, so it will not compile against the regenerated Thrift classes. The builder needs to convert to and from the Thrift types in the new package, with its conversion behaviour left as it is. Until it does, the status endpoint cannot report node status.

FileStoreStatusBuilder converts between the plain FileStoreStatus and its Thrift counterpart. The plain class shares the simple name, so every reference to the Thrift classes is written out in full: the return type of buildThriftFSStatus, the GlobalSyncStatus it builds, the FileStoreNodeState lookup through findByValue, the returned FileStoreStatus, and the parameter type of buildNonThriftFSStatus. Every one of those names spells out com.elverel.cluster.filestore.status.endpoint. The generated classes are now declared in com.elverel.tdfs.filestore.status.endpoint, so those names no longer resolve.

The fix is to change the package prefix in each fully qualified name to tdfs. I could import one side and qualify only the other, but the simple-name clash between the plain and Thrift FileStoreStatus means that would still need qualification somewhere. Keeping the current style changes the least. The new GlobalSyncStatus constructor still takes syncTimestamp, totalFolders, foldersSynced and foldersFailed in that order. The new FileStoreStatus constructor still takes state, syncStatus, transfersPending and PID. So the argument order stays correct and the comment about constructor order still holds.

Behaviour is unchanged. An unmatched state value still maps to null and goes into the Thrift object. A null sync status or state in buildNonThriftFSStatus still throws a NullPointerException. Any other classes that import the old package, such as the service handler, clients or existing tests, probably need the same rename and still need a look. A test should round-trip a status through both methods using the tdfs types. It should check that all four sync fields keep their order, and that state, transfersPending and PID come through intact.